The application class still calls the old placement, logging and foreground-resume entry points, while the rest of the app is moving to GalleTra's require/show pair and a single shared logger. The startup preload of the "progress" placement, the placement-name comment and the return-to-foreground refresh should all use the same current APIs, so the project builds and behaves consistently.

Today showProgressAd asks GalleTra.showPlacement for "progress", and the comment in the SourceFactory tells readers that placement names must match what is passed to showPlacement and openPlacement. Elsewhere the activities now preload with GalleTra.require and open with GalleTra.show, with the callbacks renamed to onOpen, onClose and so on. So this class needs the same move. showProgressAd becomes a plain require("progress"), without the callbacks the loading activity passes when it requests that placement. The comment should name require and show. The names the factory switches on, such as "bar-na" and "progress", stay the same, so the createMark branches need no edit.

The ProcessLifecycleOwner observer still logs "to front" and refetches config on ON_START. Its log call moves from common.LogUtils to util.Logger, which the other classes now import, and the LogUtils import goes. The fragment hook resumeFromBackground is replaced by ConnectFragment.refreshProfiles. I still need to check that refreshProfiles does the work the old hook did when the app returns. A test should pin down two things: showProgressAd requests the "progress" placement without opening it, and each ON_START does one config fetch and one profile refresh.